Composable lambda classes such as e70 still refer to the modifier and composer as b22 and c11, which tells the reader nothing about what those values are. Other classes across the project are moving to readable names for these same types. This class should use those names too. Its behaviour and the arguments it passes on must stay exactly as they are.

e70 is a Function2 with two shapes, picked by the byte h. Shape 0 holds an h70 receiver, a Long, an m70 and a modifier, and forwards them to target.a. Shape 1 holds a ga3 receiver, a MutableInteractionSource, a ba3 and a modifier, and forwards them to target.b. In both, the field i and the constructor parameter named modifier are typed b22, and invoke casts composerObject to c11. Those names are unclear. The sibling classes I am touching, ScreenRenderer, ComposeRenderLambda, ModifierFactory and FilterTypeContent, now call these types Modifier and Composer, so e70 has to match them or the references will not line up.

I limit the work to the type names: field i, both constructors, and the two composer casts. The invoke flow stays as it is: the rr0.N(199681) and rr0.N(k | 1) change flags, the choice of h, and the argument order. The other opaque types, h70, m70, ga3 and ba3, keep their names for now, because nothing else in this round settles what they are. I still need to check that h70.a and ga3.b declare Modifier and Composer parameters after the rename, or this class will not compile. A test should compile e70 and invoke both shapes with a composer, confirming that each one reaches the right target method with the same modifier, long and flags as before.